The enterprise screens have no server calls behind them. The company directory, company details, the verification form with its category, size and region pickers, and the check on whether the signed-in user may send someone a private message all need requests the app's API layer does not make. The verification screen still points at calls that are not there. I want these requests available in the same style as the existing server areas. Errors must be clear: unreachable server, bad data, and a rejected login token should each be distinguishable. This matters because the enterprise feature cannot load, submit or be tested until these requests exist.

The API class is laid out as one nested class per server area. Each request builds its URL with createUrlBuilder, adds fields through param, appends the common UriParams, and hands off to ApiHttpClient. Most calls go through the shared call helper with a Parser that picks the useful part out of the JSON and reports through an AppSettings.RequestCallback. Nothing covers companies, regions or message permission, so the verification activity, the new enterprise list fragment and the chat entry point have nothing to call.

For companies I plan a nested class for the Company module. The category and size lists return only the "data" array, and the detail call returns the "data" object, so all three fit the call helper. One shared parser can serve both array cases. The company list is different. The list loader parses the data array itself through its own responseHandler, so that call takes an AsyncHttpResponseHandler and sends raw. The saved verification info works the same way, because the form reads its status and a possibly missing data field. Submitting a verification also can't go through the usual parser path. The form has to show the server's msg whether status is 1 or 0. So I forward ApiHttpClient.request's result to the callback untouched, and onError fires only when no answer comes back at all. The verification activity must switch to the new names for the category and size calls. The directory fragment calls the list with page plus one, since its pages start at zero.

Regions and message permission are asked for from background threads, and the callers want a return value, not a callback. So I add a small synchronous fetch that appends UriParams and runs ApiHttpClient.execute with GET. It turns an IOException into an ApiException carrying ApiHttpClient.loadFail(), which gives callers a single exception type for an unreachable server. The area call returns a LinkedHashMap keyed by area_id so the server's order survives into the pickers. Each value is a one-item list of ModelAreaInfo, the shape the picker code probably already expects. Malformed JSON becomes the same load-fail ApiException instead of an empty map, so an empty region level stays distinguishable from a broken response.

For permission, a 401 means the server no longer accepts the account's token. That needs to surface as VerifyErrorException so the caller can send the user back to sign in. Any other non-ok response becomes an ApiException with the body text. A good response returns the raw text {"status":..,"msg":..}, and the caller decides from status 1.

A few edge cases remain. The documentation treats an empty keyword or category id as "any". Whether param drops empty values or sends them still needs a look, because the server's filter depends on it. Parent id "0" asks for provinces. Several callers build a fresh API object per request, so these classes stay stateless.

Tests should check the following against a stub server. The verification form fills its category, size and province pickers and chains city and area loads. The area map keeps server order. A permission 401 throws VerifyErrorException, while a 500 throws ApiException. An unreachable host yields the load-fail message. A status-0 submit still reaches onSuccess with its msg. The list request carries keyword, cid, page and count.